The edit-my-profile screen no longer builds. It imports CityRefresher from a package where the class does not live, and the avatar picker hands an untyped path from the album result to PhotoItem. It needs to compile again so that choosing a new avatar still uploads it.

EditMyUserInfoActivity imports city.CityRefresher, but another user of that class now takes it from util.CityRefresher, so I point this import there as well. Elsewhere buildFileKey has been renamed to buildKey. I still need to check whether this activity calls the old name anywhere outside the lines I'm touching. In the album-result branch, result.getPathList().get(0) is passed straight to new PhotoItem(...). The path list is probably a raw List, so the element comes back as Object, while PhotoItem's constructor takes a String path.

I could make the result type's getPathList generic instead. That touches the picker's shared class and its other callers, and the new photo helper already works with raw lists. A local (String) cast is the smaller fix. The existing size() > 0 check still guards get(0), and an empty or null result still shows the fire_opr_error toast. If the list ever held something other than a String, the cast would throw ClassCastException. A test should cover two cases: a picked path reaching uploadAvatar as a PhotoItem with that path, and an empty result giving the toast.